The map stack class and the mini-game panel use member names that say the wrong thing. A stack's per-kind head counts and its total head count read as "effect values" and "level". Removing one head reads as applying an effect, and adding heads reads as adding an ability. On the panel, the setup calls for Round-up, Harvest and the Harvest lesson, the caught-item tallies and the frame-height table all carry names that hide their purpose. This makes the game screen's battle, save/load, refund and harvest code hard to follow and easy to misuse. The members should be named for what they hold and do, with gameplay exactly unchanged.

The Unit class documents itself clearly: itemIds lists up to seven troop kinds, and the parallel array holds each kind's head count, capped at seven. The byte the comment calls "Heads in the stack" is named level, and that array is named effectValues. The method that takes one head away, cheers the winner through other.adjust(5) and returns true once the stack is empty is called applyEffect. The one that adds clamped heads of a kind is addAbility. On the game screen these names turn into code that reads like a spell system. An example is "success = candidates[0].level > 0" after a series of applyEffect calls, when it really means "the attacker still has heads after losing one".

The panel class has the same trouble. Its header comment calls layout[k] the frame height of frame k. counter holds a unit kind or -1 per slot for Round-up. setCosts is the Round-up setup. spread is the Harvest setup, and scatter is the Harvest lesson that calls it. durations is the six-slot tally the game screen sums in case 19 and subtracts from 10 in case 7. That tally looks like a count, not a time, but I should confirm how the panel fills it before I commit to that.

I'll rename rather than wrap the old names or add comments at each call site. The fields are public and the game screen reads them directly in many places, so a comment at each use would drift. Aliases would leave two names for one thing. The new names are headCounts, totalHeads, addHeads and removeHead on Unit, and counts, unitKinds, frameHeights, setupRoundUp, setupHarvest and setupHarvestLesson on the panel. They match the class comments that already exist, and I'll update those comments too. There are three more panel and Unit methods: stopSelectionSound, the panel's finish called right before music starts, and Unit's finish called after a stack is rebuilt from saved data. I'll rename them to stopSounds, begin and recount. Before settling on those names I need to read their bodies to make sure they fit. In the battle setup code, the local defSlot actually ends up holding a faction taken from factions[owner], so I'll rename it to faction while I'm in there.

Nothing about behaviour should move. Every comparison stays as it is: the removal loop still stops on a true return, the stack-size label still shows only above 1, the refund still subtracts totalHeads, and the ">" arrow test still compares against the selected kind's head count. One edge I want to keep in mind is the local byte called level inside the gold-shortfall loop. It holds a single kind's head count. Renaming it isn't required, but it shouldn't be confused with the field any more. The panel's reset path reallocates the tally array and computes the frame-height table, so both need the new names along with the public declarations.

Other files reference these members as well. The AI and battle code reads slots[slot].level, and there is a loop over slot.itemIds nearby. There are probably more uses elsewhere, in the save writer, scoring and AI. I'll do a project-wide search for every old identifier rather than trust the compiler alone. That matters because a rename can collide with an unrelated field of the same name on another class, such as other classes' level or finish, and those must be left alone.

Since the change should be a pure rename, the tests are mostly about regression. A Unit built with a count, then given heads with addHeads, must clamp each kind at seven and keep totalHeads equal to the sum. removeHead must drop a kind from both arrays when its count hits zero, reset kind when the first entry goes, and return true exactly when totalHeads reaches zero or below. Saving and reloading a stack must give the same arrays. Round-up, Harvest and the Harvest lesson should start with the same game number, length and argument as before.